The item details binder for the manufacturer item screen no longer lines up with the rest of the project. It calls helpers, a logger, view-model fields and layout bindings by names and locations that have changed, and it reaches into the activity's list of FAQ section bindings, which the activity keeps private. The manufacturer item page therefore cannot build. It should work against the current names and show exactly what it shows today: the status button, the status badge, the price colour, the spoken summary for screen readers and the FAQ sections.

The binder fills the manufacturer item screen from `auth`. It takes the item title from `itemTitle` and the stock wording from `statusText`, and it checks availability with `isAvailable` and loads the cover with `loadImage`, all imported as top-level functions. It reads the current item from `viewModel.itemLive` and logs through `app.logging.Logger.log`. It refers to layout bindings named `bottomNavMnu`, `status` and `price`, and it collects FAQ bindings into `mnuFaqItemBindingList`. None of these match what the project provides now, so the work is a reconciliation pass. I don't want to redesign the screen.

The helpers now live on `NetworkUtils`. The stock text comes from `getStockText`, with the same context, item and boolean arguments, and the title comes from `getPrimaryLabel`. I'll import `isAvailable` and `loadImage` from `NetworkUtils` so their call sites stay the same. The view model exposes `item` instead of `itemLive`. The pickup formatter is `PickupTimeUtils.formatPickupInterval`, with the same four arguments. The logger is `logging.Logger`, and `d` replaces `log`. The bindings are `bottomNav`, `statusMnu` and `tvPriceMnu`. I'll also update the comment that names the old list, so it stays accurate.

Two calls go through helpers whose names, `i.a_2.a` and `t2.a_2.b`, are unclear. From their arguments, one takes a context and a drawable id for `setBackground`, and the other takes a context and a colour id for `setTextColor`. I'll use `AppCompatResources.getDrawable` and `ContextCompat.getColor` instead, because they plainly do those jobs. `getDrawable` can return null, and `setBackground` accepts a null. `androidx.databinding.a_2.y` for the display price is also unclear, but nothing forces me to touch it, so it stays.

I won't copy the FAQ list into the binder. I'll use the activity's own `sections` list. The code runs inside a `with` on the activity, since `this@with` is passed as the context, so `sections` resolves to the activity's field once that field is no longer private. Dropping `private` on `sections` in `ManufacturerItemDetailsActivity` is the only change needed outside this file. The other private lists beside it, such as `unfoldedFaqs` and `seenFaqs`, can stay private.

Some behaviour is worth keeping in view. The status button still uses `!!` on `viewModel.item.value`, so it throws if the view model has no item at that point. The accessibility summary still uses a safe call and falls back to a single space. The FAQ loop still writes with `add` and then reads back with `[n]`. If `sections` already holds bindings when this runs, for example on a second bind, the indices point at stale entries. I'm not changing that here, but it needs a look. The badge logic does not change: `INACTIVE_TODAY` and `SOLD_OUT` get the gray drawable and the status text, and every other state gets the yellow drawable and the limited-edition string.

A test should check that the project builds and then check visible results. For an unavailable item, the positive button shows the stock text, is disabled and has no click listener. The gray badge and its text appear only for the two limited states. The price is `neutral_80` when the item is available and `neutral_60` when it is not. The spoken summary joins store name, title, stock text and pickup interval with "... ". A `faqList` of N entries adds N section views, and a null `manufacturerInformation` or `faqList` adds none.